The incoming-call ring timeout is hard-coded as 60 seconds in several places: the notification's auto-timeout, the delayed cancel in CallNotifier, and the ring service's missed-call timer. These copies can drift apart. We want one shared timeout value so that all call timing stays consistent and is easy to tune.

Right now CallNotifier passes a literal 60_000 to setTimeoutAfter on the incoming notification. It also posts a main-looper Handler delay of 60_000 that cancels NOTIF_CALL. CallRingService has its own 60_000L before it shows the missed-call notification and calls stopSelf. If someone changes one of these and not the others, the notification could vanish before the service marks the call as missed, or the other way round. I'll point all three at a single Config.CALL_TIMEOUT_MS. It needs to be a Long, because setTimeoutAfter and postDelayed both take long values.

While I'm at it, IncomingCallActivity builds the answer intent with the raw string "app.dorvonix.webview.CALL_ANSWER". I'll switch it to CallNotifier.ACTION_ANSWER so the action name has one source. I should check that the constant holds exactly that string, because MainActivity probably matches on it in onNewIntent. A test should check that the notification timeout, the Handler cancel and the service's missed-call delay all use the same value.